The shop menu's selection checks cast the loop index to a byte before comparing it with the selected entry. This is noise that hides intent and could misbehave on very long lists. The comparisons should read plainly, with no visible change in highlighting or label scrolling.

In the item loop of ShopMenu, two places decide whether row i is the selected one: the blinking highlight drawn behind the card and the choice to use Draw.drawScrollingString for an over-long label. Both test `(byte)i == selected`. The narrowing cast adds nothing for the small indices a shop list holds. It only truncates, so on a list past 127 entries a wrapped index could wrongly match a stored value; a negative "nothing selected" marker is one possible case. I'm dropping the cast and comparing `i` with `selected` directly, which Java widens for me. I'm not changing the type of `selected`, because other code probably depends on it and that needs a separate look.

This matches the tidying going on in ChoiceMenu, which loses its redundant casts and string buffers. Both tests should change together so the highlight and the scrolling label always agree on the selected row. A test should check that exactly the selected row gets the highlight and the scrolling label, at the first and last index.